Several scene fragments and activities still cast the result of findViewById to the concrete view type, for example (ImageView), (FrameLayout) and (ImageButton). The project builds against a generic findViewById whose return type is inferred from the assignment target, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. They also mean that changing a field's type needs a second edit at every lookup. Clean these lookups up across the affected screens, in the same way some lines already do, without changing any behavior.

In FarmFragment, setupScene looks up skyImage, leftDoor and rightDoor through container.findViewById and casts each result to ImageView. onCreateView assigns this.container from view.findViewById with a FrameLayout cast. The same pattern appears in QuizView, MusicRewardFragment, ForestSceneFragment, SavannaRoundFragment, GameCategoryFragment and SplashView. In QuizView, leftCircleParent and leftCircleButton are already assigned without a cast while their middle and right siblings still carry one. That shows the generic signature is already relied on and compiles. The casts are leftovers, and the mix within one method reads as if the sibling lookups needed something different.

The fix is to drop the explicit casts and let the type be inferred from each field's declared type. I'm not changing any field declaration. Each target already has the type the cast named, so the inferred type is identical and the runtime check stays where it was. A ClassCastException would still surface at the same assignment if a layout ever bound the wrong view class to an id. I'm also not introducing a helper or view binding. That would be a larger structural change for what is purely a cleanup, and the existing uncast lines already show the plain generic call is the house style.

The edge case worth a thought is any call site where the result is not assigned straight to a typed variable. A lookup used inline as an argument to an overloaded method, or chained with a method call, would infer View or fail to resolve. Every lookup I'm touching assigns directly to a field of a concrete type, so inference is unambiguous. Other files change along with these, and I should make sure each one I touch follows the same direct-assignment shape. Any remaining casts elsewhere in the project probably warrant a quick search so the cleanup is consistent.

No behavior changes, so there is nothing new for a test to pin down beyond a clean compile and the existing screens still inflating. A smoke run that opens the farm, music, forest, savanna, quiz and splash screens would confirm the views still resolve to the expected types.